The video cell binder no longer fits the reworked base cell view holder or the regenerated video player layout bindings, so video cells can't be built or themed. It needs to bind through the holder's current hook and theme source. The offline overlay must still show when a cell has no video URL and stay hidden otherwise, with the thumbnail shown in offline mode and the player shown online.

Right now the binder overrides bindCell, pushes themeAttr.get() into the binding and its controls through applyTheme, and toggles controls.offlineOverlay across three branches. The branches are: no video URL, where the overlay shows and the player and thumbnail hide; settings.isOffline(), where only the thumbnail shows; and the online case, where only the videoView shows. The base holder now probably expects bindContent and supplies the theme through themeProvider. The layout variables are probably now metadata on the outer binding and screenTheme on the controls include, so those setters replace applyTheme. In the controls include the overlay is now the include's root, with no separate offlineOverlay view, so I toggle controls.getRoot().

I could add an id back to an inner overlay view, but that would only wrap the root, so driving the root directly is simpler. One thing to keep in mind is that the whole controls include is now visible or gone together. If it is meant to hold more than the overlay, that needs a look. The three visibility branches and the accessibility description stay as they are. A test should pin down the visibility of the player, the thumbnail and the controls root in each of the three states, and check that the theme reaches both bindings.